The helper that sets toolbar titles on our screens is called TextConcatenator. That name suggests it joins strings and hides that it fills in a toolbar's title. We want the helper to have a name that says what it does, with every call site updated and no change in behaviour.

Right now HelpFragment imports helpers.TextConcatenator and calls its applyToolbarTitle with the localization manager, R.string.native_help_title, a fresh ToolbarViewData and the body panel. That call runs only inside the binding?.toolbarPanel?.bodyPanel?.let block, so no title is set when the binding is null. The behaviour is fine. The class name is the problem, because someone reading the code would not guess that it owns toolbar titling. I'm renaming the class to ToolbarTitleHelper and keeping the method name and its argument order. Wrapping the old class or adding a second entry point would leave two names for one job.

The rename touches every importer, in both Kotlin and Java. That includes AdditionalSecurityFragment, ClubLobbyFragment, MessagesLobbyFragment, the bank details and verification screens, BetHistoryFragment, and probably others. At each site only the import and the class qualifier change, and the null-guarded let blocks stay as they are. A successful compile shows that no reference was missed, and a quick check that the help screen still shows its localized title is enough.